Several game fields have misleading names. The row timer is called lastShotTime, the rows-per-level table is called shotsPerLevel, and the explosion frame counter is called dropOffset/dropDirection. The names should say what the fields actually do, so the game code and its tests are readable.

In the game class, lastShotTime holds the time the row timer counts from. RulesTest sets it just before advanceRowsIfDue, and MenuTest checks that time spent in the menu moves it forward. It has nothing to do with shots. In the same way, shotsPerLevel is the number of rows added per level, and dropOffset with dropDirection drive the explosion animation in STATE_RESOLVING. That counter rises to 4, turns around, counts down, and ends at -1, which is the erase pass. So I am renaming these to lastRowTime, rowsPerLevel, and explodeFrame/explodeDirection, and rewording the comments that mention the old names.

This is a pure rename and should change no behaviour. Every reference has to move together, or the build breaks. That includes the tests that touch the field directly. In MenuTest, the row-timer snapshot before the pause and the assertion that it advanced by at least 300 ms both switch to lastRowTime. PlayTest and RulesTest need the same update. The tests keep checking the same thing as before.